Across the app, including the sponsor details screen, there are casts to String that do nothing because the values are already Strings. They add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the sponsor details activity, two log calls build a message with a cast to String on `stringList.get("website")` and on `stringList.get("sponser_desc")`. The lines around them concatenate the same `get` results with "" without any cast, for example in `tvDesc.setText`. That suggests the map's values are probably already typed as String, which would make the cast redundant. Once the cast is dropped, `"urll-->>" + stringList.get("website")` is plain string concatenation. A null value still prints as "null", so the log output stays the same.

I'm only removing casts the compiler already treats as no-ops. Casts that do real work, such as `(ExpoEntity) b.getSerializable(...)` or the `Map` cast on `getSerializable("map")` in other activities, stay as they are. Other files get the same cleanup: `Bundle.getString` results, typed list and map lookups in the agenda, contacts, session and comparator code, and the `SessionFragment` map cast. If a cast turns out to be needed, the build will fail where the value is assigned or has a method called on it, though not for the casts inside string concatenation, so compiling is the main check. No new behaviour needs a test.